The ride screen's code is cluttered with casts that do nothing. Views fetched by id are cast to the type they are assigned to, response objects that are already JSONObject are cast again, null arguments carry explicit type casts, and amounts are cast before formatting. This adds noise, draws lint and IDE warnings, and makes the dialogs and request handlers harder to read and review. I want these redundant casts gone so the code reads cleanly and the warnings stop. What users see and how the app behaves must stay exactly the same.

The fragment has many places where a cast does nothing. The chronometer dialog, the reject, additional-charge, cancel-reason and change-due dialogs all cast findViewById results to Button, Spinner, EditText, TextView or Chronometer. The three Volley listeners get a JSONObject in onResponse and pass it to handleResponse with a (JSONObject) cast. The settings intents pass (String) null to Uri.fromParts. The cleanup code passes (Object) null to handler.removeCallbacksAndMessages. And confirmExtraCharge and showFarePriceConfirm cast extraAmount to long before NumberFormat.format.

Most of these casts are left over from when findViewById returned a plain View. With the generic version, the return type is inferred from the assignment target, so a field like startChronoButton or a local like submitButton gets the right type without a cast. This assumes the project compiles against an SDK where findViewById is generic. Since the assignments to typed fields and locals need that anyway, I'll confirm it once in the build configuration and not look at each call. The one chained call, on button2 in the chronometer dialog, needs no cast at all, because setOnClickListener is declared on View. The same holds for the payButton id in the change-due dialog, although that one is assigned to a Button local, so inference already covers it.

The null casts are safe to drop only if the calls have no overloads that a bare null could match. Uri.fromParts takes three Strings, and removeCallbacksAndMessages takes a single Object token, so neither call becomes ambiguous. The comment saying a null token clears every callback and message still holds. In the listeners, onResponse already declares JSONObject, and the handleResponse next to it takes JSONObject, so the cast there is a no-op.

The formatting casts are the only ones that could change behavior, and I won't treat them as automatically redundant. If extraAmount is declared as long, dropping (long) changes nothing. If it is an int, format(long) still gets picked after widening and the output is the same. If it were a float or double, removing the cast would select format(double) and could show fractional digits in the "¿ Está seguro que el costo del adicional es $" title and the fare confirmation string. So before touching those two calls I'll check how extraAmount is declared. I'll remove the cast only if it is integral, and keep it otherwise. Some linters might suggest replacing the casts with explicit conversions or helper methods instead, but that adds code rather than removing noise, so plain deletion is the right move where it is provably a no-op.

Nothing beyond this file should need to change. No signatures change, and the layouts and resource ids stay the same. I'm deliberately not touching the literal resource ids 17367048 and 17367049 in showRejectDialog, the hard-coded strings, or the locale setup, even though they deserve attention. This task is about casts only, and mixing in other cleanup would make review harder.

For verification, the main guarantee is that the file compiles with no new warnings and that the casts warnings go away. A small test around the amount formatting is worth pinning down. Formatting a representative whole-number extra amount, such as a few thousand pesos, with the "co"/"COP" NumberFormat should give the same grouped string as before, with no decimal part. A quick manual pass through each dialog would also catch any view that comes back with an unexpected type. That pass covers the chronometer, reject, additional, cancel and change-due dialogs, and for each assigned view it would surface the problem as a ClassCastException at assignment, the same as before, though the chained button2 call no longer casts and would not throw.